Several public API declarations have misleading parameter names or order. getElementsByAttributeNS puts namespaceURI third, against the usual DOM NS convention of namespace first. canRenameNode calls its namespace argument nodeName. modifyReferences calls its property map dtd. Callers can easily pass the wrong values, so the declarations should match what the methods actually take.

In ADocument, getElementsByAttributeNS is declared as (attrName, attrValue, namespaceURI, wildcard), even though its Javadoc calls it the namespace-aware form of getElementsByAttribute. Every other NS method in the DOM puts the namespace first. AElement declares the same method with the same order. canRenameNode takes (target, nodeName, tag_name), but the second argument is probably meant to be a namespace, and it sits next to a tag name. modifyReferences names its PropertyMap "dtd", and the @param tag repeats that. Sibling classes have similar stray names such as barbor, left, s2 and content, so I am cleaning those up too.

Only the order changes in getElementsByAttributeNS, and the three reordered arguments are all Strings, so the signature's types stay the same. The compiler will not flag an implementation or caller that still uses the old order. I need to check each implementing class, the native binding and every call site, and confirm they pass namespaceURI first. A mismatch would quietly search by the wrong values. The other edits are renames or dropped casts only and do not affect binary compatibility. A test should call getElementsByAttributeNS on both a document and an element with a namespaced attribute, and confirm the right nodes come back when the namespace is given first.